The fragment showing saved logos on the My Logos screen's second tab is named ResultCodes, and the drafts page is named RequestCodes. Both names suggest constants holders, not screens, which misleads anyone reading the share/delete sheet code, the dialog listeners or the tests. The classes should have names that say what each page shows, with behaviour unchanged.

The save-options sheet's click listener treats saveOptionsSheet.callback as the saved-logos page. In its default branch it casts that callback to ResultCodes and, on SDK 30 and above, calls the static ResultCodes.getMediaUri to turn the file URI into a media URI before building the list for the content resolver. The class is a BaseFragment implementing MyWorkClickListener and ItemUpdateListener and holds the saved list, so "ResultCodes" describes nothing it does. The same goes for RequestCodes, the drafts page MyLogosFragment puts first in the pager.

I am renaming the classes to SavedLogosFragment and DraftsFragment rather than adding aliases or wrapper types. Every reference then has to follow, or the build breaks. Here that means the import, the cast and the getMediaUri call. Elsewhere it means the DEFAULT_ID references in both dialog listeners, the kind-4/7/default branch of ViewModelInitializer, the pager list in MyLogosFragment, the comments describing kind 2, and the casts in MyLogosFragmentTest. Any remaining references, for example in layout or manifest files, still need a look. The existing tests should keep passing unchanged apart from the names: the pager order stays drafts first and saved second, and both lists and their empty states behave as before.